Two different classes are both called ApiClient: the Retrofit holder in app.net.http and the service interface in app.net.api. Code that touches both has to spell out fully qualified names, which is confusing and error-prone. The Retrofit holder should carry a distinct name so the two are told apart at a glance.

Today the interface app.net.api.ApiClient builds its instance from app.net.http.ApiClient.Companion.getInstance().retrofitListen2bus. Callers that already import the interface, such as StationMainViewModel and the tests, reach the Retrofit holder through the full package path. I want to rename the holder class to RetrofitClient. That means changing the type of its static instance field and the return type of Companion.getInstance, and renaming its constructor. Renaming the interface instead would touch many more call sites, since it is the type most code uses. The holder's behaviour stays the same: it is created lazily on the first getInstance call, and its timeouts are unchanged.

Every reference has to move with the rename. The interface and the view model get a plain import. WebFragment switches its import. StubServer, Launcher and SettingsScreensTest, which set or read baseUrl, have to be updated. So do NetworkCallsTest and this test, which take retrofitDownload. In this test the download service is still rebuilt with a main-looper callback executor. No behaviour changes, so the existing tests compiling and passing again is the check.